In VoiceDialog, the method that builds the pulsing animation has a local alpha animation named `animation1`, which says nothing about its role next to `animation`. The name should say it is the fading part of the pulse, so readers can follow the set without tracing types. Behaviour must stay exactly the same.

The method builds a `pulseAnimationSet` from two children. `animation` gets an interpolator, a 900 ms duration and infinite repeats. The second child is an `AlphaAnimation` from 1.0f to 0.1f, also repeating infinitely, and it is called `animation1`. The name only says it is the second animation. Together with the existing comment that the set's 900 ms also covers the alpha child, a reader has to work out which object is which. I am renaming it to `alphaAnimation`, which states what it does. I considered a name based on its effect, like "fade", but one based on the type matches what the comment already calls it.

The variable is local, so only its declaration, its `setRepeatCount` call and the `addAnimation` call need updating. Values, the order children are added, the set's duration and the `LinearInterpolator` all stay the same, so no test can tell the difference. Compiling, and optionally checking that the pulse still animates, is enough.